On the registration screen, the chosen title (the three radio buttons) is not reliably restored when the form is refilled from saved data, and the title code sent on submit can end up wrong. The screen should check the button that matches the stored title code and read back the code of whichever button the user selected.

When the form is filled, the fragment calls `binding.radioGroup.check` with `titles[n].id`, and on submit it compares `checkedRadioButtonId` against those same ids. The comment claims these are the bound buttons' own ids. That only works if every entry in `titles` has a real id matching a child of the bound radio group. If the entries carry no id, or come from a different inflation, `check` receives an id the group does not contain. The result is a missing selection, and on submit every comparison fails into the else branch, which returns the third title's code. I think this is the likely cause, though I still need to confirm how `titles` is built.

The fix is to stop deriving ids from the `titles` views. I will match on the layout's fixed ids, `R.id.first_radio`, `R.id.second_radio` and `R.id.third_radio`, and keep the `TitleItem` tag lookups for the codes. The layout (and anything else that references those buttons) needs to define those ids, so I must check it. The existing edge cases stay as they are: an unmatched code checks the third button, a null code hits the first branch while the tags are unset, and the else branch covers both the third button and no selection. A test should refill a saved title and assert the right button is checked, then submit each selection and assert the matching code.